WeChat Pay on the recharge screens never works. When a user picks WeChat with a complete order and WeChat installed, the app reports a payment failure (code 3) without ever opening WeChat, so nobody can recharge this way. The pay request the server sends should go to the WeChat app, and WeChat's answer should come back to the screen as paid, cancelled or failed. The existing results for missing fields (2) and for a device without WeChat (1) should stay. Recharging through WeChat matters to users, and today that path is a dead end.

Right now `WxPayUtil.pay` checks that each of the seven entries in `FIELDS` is present and answers 2 if one is missing. It then checks for WeChat by looking up the "com.tencent.mm" package through the `PackageManager` of the context saved in `registerApp`, and answers `ERROR_NO_WECHAT` if that lookup fails. After that it calls `callback.onError(ERROR_PAY)` without trying anything. The class comment says so directly: there is no WeChat SDK, so nothing is ever reported as paid. The cause is that the open SDK was never wired in, not a logic error in the checks.

I'll bring in the WeChat open SDK. `registerApp` will create an `IWXAPI` through `WXAPIFactory` for the app id and register it. That handle replaces the stored context. The install check becomes `api.isWXAppInstalled()` instead of the hand-rolled package lookup. The SDK already answers that question, and keeping both checks would only let them disagree. For the payment, I copy the seven fields into a `PayReq` (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) and send it with `sendReq`.

The hard part is that the answer does not come back to `pay`. WeChat opens the app's `wxapi.WXPayEntryActivity` and hands it an intent. So `WxPayUtil` has to hold on to the callback. I keep it in a `pending` field and expose the api through `getApi()`, so a new entry activity can call `handleIntent` and pass its `BaseResp` to a new `onPayResp`. That method maps `ERR_OK` to `onSuccess`, `ERR_USER_CANCEL` to `onCancel`, and every other code to `onError(ERROR_PAY)`. Handling all of this inside `WxPayUtil` keeps the error codes in one place and keeps the activity thin. The activity handles both `onCreate` and `onNewIntent`. It finishes straight away if the api is null or `handleIntent` fails, so a stray launch doesn't leave a blank screen.

There are a few edge cases. If `sendReq` returns false, WeChat refused the request, so I clear `pending` and answer 3 at once instead of waiting for a reply that won't come. `onPayResp` reads `pending` and clears it before doing anything else, so a late or repeated response can't fire the same callback twice. It also returns quietly on a null callback or null response. A second `pay` made before the first is answered replaces the pending callback. Only the latest screen hears back, which is probably right for a single recharge flow. The field check still comes before the install check, so the order of the 2 and 1 results does not change.

Other places need changes too. The build needs the open SDK dependency. The manifest has to declare the entry activity under the `wxapi` package so WeChat can launch it, and it probably needs an exported flag and a package-visibility query for newer Android versions. That still needs a look. The class comment should describe the real flow. For tests, I'd mock `IWXAPI` and check these cases: a missing field gives 2 and never calls `sendReq`; a not-installed answer gives 1; `sendReq` returning false gives 3 and clears `pending`; `onPayResp` with `ERR_OK`, `ERR_USER_CANCEL` and some other code reaches `onSuccess`, `onCancel` and `onError(3)`; and a second `onPayResp` does nothing.